The logging helper has a single overloaded name, `Logger.log`. The same name serves a bare text message, a message tagged with a class, and an error tagged with a class. From a call site you cannot tell which kind of log entry is being written. An argument of the wrong type can also silently pick a different overload. Callers should use distinctly named logging methods whose intent is obvious when reading the code. Every call site across the activities and engines should be moved to them.

In this activity, `Logger.log` is called in three places, all with a class as the first argument. Two pass a string: the empty-requestNetDataBean branch and the JSON response handler. One passes a volley error in the `o.a_2` error callback. Which logging behaviour runs depends entirely on overload resolution over the second argument's type. That is easy to misread, and it is fragile if an error ever gets concatenated into a string. I'm mapping the class-plus-string calls to `logClassMessage` and the class-plus-throwable call to `logClassException`. Plain-text calls elsewhere go to `logText`.

I'm keeping the class arguments exactly as they are. That includes the odd ones such as `AccountInstantIdentifyActivity.class` and `AccountModifyPasswordActivity2.class` inside this activity. Changing tags is a separate concern from renaming methods. The other activities and `PhotoEngine` need the same mechanical update. Any remaining `log` callers will need a look once the old overloads are dropped, and the build will catch stragglers. A test should check that `logClassException` records the error's details, not just a string form, and that each renamed method writes the same output its old overload did.